The exercise screen no longer builds against the rest of the project. It still refers to helper, adapter and JSON classes at package paths that have since moved. It uses an old name for the per-question item class. It reads the book id from a session field under a name that other screens have stopped using. Its pager adapter extends a class with an unclear generated-looking name, and its page-change callbacks have unreadable method names, so they never act as real ViewPager callbacks.

The screen should compile again and behave as intended. When the user swipes to a page, the title should show that page's number out of the total. The submit bar should appear on the last page. Saved results should record the book the user is currently studying.

The activity loads a JSON array of questions and turns each row into a question item. It sets up a fragment pager with one fragment per item. It shows a number grid of answered and unanswered questions, and on submit it builds `ResultItem`s. The logic is mostly sound, but the file's references have drifted away from the rest of the codebase. Sibling fragments and activities now import `json.JsonUtil`, `ui.ActivityNavigator` and `adapter.BaseListAdapter`. They read the book from `curBook` instead of `bookId`. They extend `FragmentPagerAdapter` directly. This file still points at `app.json`, `app.adapter` and `app.util.DisplayUtils`, and at the old `QuestionItem` type.

The most serious problem is in the pager listener. The anonymous `ViewPager.OnPageChangeListener` in `setupPager` declares two methods with unclear names and marks both `@Override`. Neither name matches an interface method, so the annotation is an error and the class cannot satisfy the interface. The bodies are clearly meant to be `onPageSelected` and `onPageScrollStateChanged`. The first sets the toolbar title from `getLink()` plus `position + 1` and the item count, then toggles the bottom bar. The second is empty. I'll give them their real names. `DianduMainActivity` has the same problem, and I'm fixing it there the same way for consistency. The pager adapter's base class is odd in the same way. It should simply be `FragmentPagerAdapter`. The existing `super(fm, 1)` call stays as it is and keeps passing behavior flag 1.

For the item type, I'll switch every `QuestionItem` to `ExerciseItem` in one pass. That covers the field, the parsing loop, `NumberGridAdapter`, `ExercisePagerAdapter`, `getQuestionList` and `setupPager`. A partial rename would leave generic mismatches between `ArrayList<QuestionItem>` and `ArrayList<ExerciseItem>`. The cast inside `getView` needs changing too. I'm assuming `ExerciseItem` keeps the setters and getters used here, such as `setUrl`, `setSummary`, `setOwner` and `getLink`, along with whatever fields the grid reads. I still need to confirm that against the class.

On the result path, `item.setBookId(String.valueOf(session.bookId))` becomes `session.curBook`, matching `BookPageFragment` and `BookUnitFragment`. Those fragments read `appConfig.curBook`. Here the holder is `session`, and it is probably the same config object. I should check that `curBook` there is the numeric current-book id and not some other kind of value, since it goes straight into `String.valueOf`.

The status bar setup currently calls `DisplayUtils.setupStatusBar(this, binding.common.toolbar)`. The other screens route similar UI helpers through `ui.ActivityNavigator`, so I'll call `ActivityNavigator.setupStatusBar` with the same arguments. I need to verify that the method exists there with a matching signature. I could keep `DisplayUtils` and just fix its import, but the rest of the project seems to have consolidated on the navigator. The `app.util.DisplayUtils` import then goes away. The other `app.*` imports, such as `app.res2`, `app.toast.ToastHelper` and `app.util.AppPrefs`, stay where they are because siblings still use them.

For tests, the most useful check is that swiping the pager updates the title to the expected "n/total" text. It should also show the bottom bar on the last page and hide it on earlier pages while the round is unsubmitted. Before this fix, that callback could never run. A second check should submit a round and assert that each `ResultItem`'s book id equals the session's current book. Finally, the adapter's `getItem` should still return the fragment at the matching index, since `getItem` relies on the fragment list and the tag list sharing indices.